The text input payload binder reads each item field through the repeated generic call `holder.getItem<InputListItem<*>>()` and writes the input's state through Kotlin property assignments. The same binding code elsewhere has been moved to a plain item accessor and explicit setter calls on the input. This binder should use the same style. What it binds, and the order in which it binds it, must not change.

Right now every item read in the binder calls `holder.getItem<InputListItem<*>>()` to read shouldFocus, isEditable, error, hint, title, titleHint, backgroundImage and inputValue. It then assigns `input.error`, `input.hint`, `input.title`, `input.titleHint`, `input.inputBackground` and `input.inputValue` as properties. The sibling binders are being brought to the same pattern: `holder.item`, plus `setError`, `setHint`, `setTitle`, `setTitleHint`, `setInputBackground` and `setInputValue`. I'll bring this one in line so the binders read alike. I'm keeping the per-line reads from the holder and not hoisting the item into a local. The existing comment stresses that each access reads whatever item is currently bound rather than one captured earlier, and I want that to stay obviously true. I'm assuming `holder.item` is already typed as `InputListItem<*>`. That needs a check; if it isn't, it needs a cast, as the other delegates use.

The behaviour must stay exactly as it is. Focus is posted only when the payload is empty and shouldFocus is true. A null backgroundImage leaves the current background untouched. The input value is still written last, after editability, error, hint and title. A test should bind a full update and a payload update, then check that the focus runnable is posted only on the full bind. It should confirm the background is unchanged when the item has no image, and that setInputValue is the final call made on the input.